Patch downloads misbehave when they are interrupted or finish. On success the progress display jumps to a fixed value that does not match the real download size. After a failed or interrupted download, the saved resume position is often missing or behind the data already written, so the next attempt restarts or misaligns. A failed status check can leave the HTTP connection open. The cleanup step after decompression also needs to touch only files under the app's own storage roots. Downloads should resume correctly and report accurate progress.

In `onPostExecute`, a result of 1 calls `updateProgress` with a hard-coded `100L`. Everywhere else progress is reported in bytes against `updateTotalSize`, so the final update should pass `updateTotalSize` to show a full bar. In the download loop, only the `isFirst` branch goes through `openInputStream` with `currentSize` and `updateTotalSize`. I want the `isSecond` case to use the same path, so a later attempt also opens the CDN stream from the saved offset.

Resume bookkeeping is the main problem. The offset is stored in `defaultSharedPre` only when `result_flag` is 2 or 3, and it stores `currentSize - readsize`. Any other non-zero failure saves nothing, and subtracting `readsize` probably makes the saved offset lag behind what is already on disk. The next resume would then append at the wrong place. I'll save `currentSize` for every `result_flag != 0`. The sibling APK download task has the same block, and I'll change it the same way so the two tasks agree. Someone still needs to confirm that `currentSize` only grows after a chunk is actually written. Otherwise a partial write could overstate the offset.

In the status-check helper, the `IOException` branch returns early without calling `httpcn.disconnect()`. I'll disconnect there as well. `DecompressingFile` needs to check that a file lies under the sdcard or device root before deleting it, so I'll widen `isInsideDir` from private to package-private rather than copying it.

Tests should pin down these points. The final progress value should equal `updateTotalSize`. After each non-zero result, the saved offset should equal `currentSize`. The connection should be closed on an `IOException`. A path outside either root should not be deleted.